DisplayUtils.getPackageName simply echoes the Context's own package name. Callers such as the refresh layout, which uses it to find its default "content" id, need the name the package manager reports instead. If that lookup fails, callers must find out and choose their own fallback.

Right now getPackageName returns context.getPackageName() directly and never consults the package manager. I want it to ask the PackageManager for the package info under that name, with flags 0, and return the packageName it reports. I could catch the failure inside the helper and quietly return the Context name or null. I prefer to declare PackageManager.NameNotFoundException instead, so each caller sees the failure and picks its own fallback. The javadoc says the result is the package manager's view, and the new import is needed for the exception type.

Because the exception is checked, every existing caller of getPackageName has to handle it, and I still need to go through them. StateRefreshLayout catches it, prints the stack trace and passes a null package to getIdentifier. The contentId may then come out as 0, which its comments say onFinishInflate skips. Tests should check that the helper returns the package info's name, that a NameNotFoundException from the package manager reaches the caller, and that StateRefreshLayout gets contentId 0 when the lookup fails and no content attribute is given.